The use case that returns a one-off snapshot of the shared configuration has fallen out of step with the rest of the config code. The preference repositories are moving to expose their configs as flow properties instead of getter functions. The shared config model names its parts without the "shared" prefix. The use-case base class is now typed by its parameters and response. Because of this, the snapshot use case no longer fits and will not build. It should build again and return the same snapshot it returns today, matching how the other config use cases read and assemble the shared config.

Today GetSharedConfigUseCase extends UseCaseBase with no type arguments. It reads seven repositories one after another. Each read calls a getter such as getStatusConfig() or getUiConfig() and takes first() of the returned flow. It then builds a GetSharedConfigResponse around a SharedConfig whose arguments are named sharedStatusConfig, sharedUiConfig, sharedOperabilityConfig, sharedTelemetryConfig and sharedPrinterConfig, plus enableWaiterCall. The status part takes keepOrdersWithCompletedLines from the order config, overriding what toSharedStatusConfig gives. If a read fails or a flow completes empty, the first() call throws, and the catch turns that into a repository error.

The cause is a shared refactor across the config layer. The repositories expose their configs as properties: statusConfig, uiConfig, operabilityConfig, orderConfig, printerConfig, waiterCallConfig. The telemetry repository's telemetryConfig property is already what the observable use case combines. SharedConfig's parameters become statusConfig, uiConfig, operabilityConfig, telemetryConfig and printerConfig; the observable use case already calls copy(printerConfig = ...). UseCaseBase takes a params type and a plain response type, not an Either. The upsert use case moves from an Either result type to UpsertSharedConfigResponse. So this class should declare UseCaseBase<Unit, GetSharedConfigResponse>. Its execute signature probably already takes Unit and returns an Either around the response, but that still needs a look against the base class.

I keep the fix mechanical, with no behaviour change. I keep the sequential first() reads and do not switch to a combine like the observable use case. The contract here is a one-off snapshot, and the existing comments about ordering and abort-on-first-failure should stay true. I don't add compatibility getters on the repositories either. The other callers are moving to the properties too: the upsert use case, the observable use case and DefaultEditLineConfigProvider. Leaving old names around would just let code drift again. The field mapping stays the same: the font size, the three operability fields, telemetry enabled and rigor, completeLinesOnCustomPrint, and the keepOrdersWithCompletedLines override.

Everything else touching these names has to move in the same pass. That includes the repository interfaces and their implementations, SharedConfig and its serialization if the field names reach the wire, and test fakes that still stub the getter functions. Whether renaming SharedConfig fields changes a serialized message format needs checking, because clients may parse it. A test should build fake repositories emitting known values and pin the exact SharedConfig produced, including keepOrdersWithCompletedLines coming from the order config. A second test should make one flow complete without emitting and expect a repository error rather than a crash.